The fragments do their null checks through an unclearly named helper, `Q6.h_2`, with calls like `h_2.e` and `h_2.d`. Nobody reading them can tell what each check does. They should read as the standard Kotlin runtime null checks so the intent is obvious. Behaviour must stay the same.

`VideoProcessCompleteFragment.y` calls `h_2.e(inflater, "inflater")` on the incoming parameter and `h_2.d(root, "getRoot(...)")` on the binding root before returning it. The same pattern appears in the other fragments, along with `h_2.g` before `throw null` and `h_2.b` on a preference string. The letters say nothing, and that is the whole problem. The clear choice is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for return values, `throwUninitializedPropertyAccessException` for unset properties and `checkNotNull` for plain asserts. These names match what the call sites plainly do, and they keep the argument strings exactly as they are.

In this file only the import and two calls change. The banner logic and observers stay as they are. The sibling fragments get the same swap so no file still imports `Q6.h_2`, though other users of `h_2` still need a look. A test should confirm that `y` still returns the binding root and still throws when handed a null inflater.